The list-fetch callback for family cards no longer lines up with the result-callback contract, whose methods are moving to the names onFailure, onComplete and onSuccess. It needs to implement those names so it compiles and keeps showing progress, toasts and the card list.

Today FamilyCardListCallback overrides onConnectFailed, onParseFailed and onParseSuccess from ResultCallback. Every sibling callback, such as BindCardQueryCallback, PayRecordCallback and MZListCallback, is being moved to onFailure, onComplete and onSuccess. Keeping the old names here would break the @Override annotations and the build. So I rename the three methods the same way: connect failure becomes onFailure, parse failure becomes onComplete, and parse success becomes onSuccess. The bodies stay as they are. The Log.d text "onConnectFailed"/"onParseFailed", dismissProgress, the toasts and the ItemListBean cast are all unchanged.

One thing needs care. The method now called onComplete still shows R.string.parse_data_failed. If the caller invokes onComplete after every request, successful ones included, users would see a failure toast on success. I still need to check where ResultCallback.onComplete is fired. A test should confirm that each path, connect failure, parse failure and success, reaches the intended method and shows the right toast or list.